When a parent is deleted from the account detail screen, the row disappears before the server confirms anything, so the list can fall out of step with the server. The list should keep the row until the server answers, then show the server's current list.

Right now the confirm button's onClick in DetailSettingAccountinfoActivity removes the entry from parentsData and calls notifyDataSetChanged before it sends the deleteParents request. Its reply comes back tagged 1002, and EventHandler has no branch for that tag, so the reply is ignored. I'll drop the optimistic removal and add a 1002 branch that calls getParentsByStudentID, so the list is refetched from the server. That is simpler than patching local state. If the delete fails, the refetch probably still shows the row, which is the honest result. I still need to check how the reload rebuilds parentsData, and whether it clears the list first so no duplicates appear.

AccountTest currently idles the main looper once and then asserts that the names are empty. That only worked because the removal was synchronous. Now the emptiness depends on a network round trip, so the test should wait with waitFor, like the family() check already does. The Looper import then becomes unused. The test pins down that after confirming the delete, the screen list eventually empties along with the server-side family list.